The desktop-player reminder service makes its first desktop check, a web call, on the main thread, which Android refuses, so the reminder may never appear. Creating the notification's tap action can also fail on newer Android, and any failure is silently swallowed. Reminders should show reliably, failures should be logged, and the service should leave nothing running once destroyed.

Today `startservice` calls `checkDesktop()` directly whenever `getDaysFromFirstRun()` is below 7, so the web call inside it runs on whatever thread created the service, which is the main thread. I'll keep that day check as is and hand the first check to the service's existing `timer` as a task with zero delay. That reuses the thread the service already owns instead of starting a separate one. Because the timer now does work, `onDestroy` must call `timer.cancel()`, which it currently does not.

While here, the `PendingIntent` is built with `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an intent flag, not a `PendingIntent` flag, and newer Android requires an explicit mutability flag, so I'll pass `PendingIntent.FLAG_IMMUTABLE`. The empty catch hides this kind of failure, so it should log with `Log.e`.

The test should install a proxy selector that asserts there is no `Looper` on the thread making the call. It should then wait until exactly one notification exists. Once the desktop is running, it should wait for the service to be stopped, which `checkDesktop` probably does itself.